The event destinations screen in the live event details flow doesn't work properly. Its view binding and click handlers don't say which views they belong to, and the exit action calls an unclear navigation method. The description button and the exit button should bind and respond, and exit should return to the previous screen.

Right now `descriptionsDescription` carries a bare `@BindView`, and both `onDescriptionClicked` and `onExitClicked` carry a bare `@OnClick`. ButterKnife has no id to resolve, so the field and handlers aren't tied to any view. The existing `_ViewBinding` class already looks up `R.id.eventDescriptionsDescription` for both the field and the description click. I'll give the annotations that same id so they agree with it. The exit handler gets `R.id.exitButton`; I still need to confirm that id exists in `fragment_event_destinations`. The exit body calls `d()` on the nav controller, and what that does isn't clear. The intent is to go back, so `navigateUp()` says that directly.

I'll keep the `getView()` null guard, because the view is gone after `onDestroyView`. The `getContext()` check in the description handler stays too. Sibling fragments and view holders have the same bare-annotation problem and need the same treatment. A test should check three things: the description button is bound, tapping exit pops back to the details screen, and tapping the description fires the handler once.